FilesServlet works out its own package name by looking up its class from a hard-coded fully qualified string and caching the result in a static field. This is fragile and wordy. The package name should come straight from the class itself, so that a rename or move cannot leave the name stale.

Right now PACKAGE_NAME is set from a static Class field, filesServletClass. When that field is null, it is filled by calling loadClass with the literal string "com.sun.web.admin.changemgr.files.FilesServlet". loadClass runs Class.forName and turns any ClassNotFoundException into a NoClassDefFoundError. The servlet is naming itself by string. If the class moves or is renamed, the string does not follow, and the lookup fails at class initialization. The null-check caching adds nothing, because the expression runs once during static initialization anyway.

A class literal, FilesServlet.class.getName(), gives the same name, is checked by the compiler, and needs no error wrapping. With that, filesServletClass and loadClass can both go. I would still grep the project for other code using FilesServlet.filesServletClass or loadClass before removing them, since both have package access. The view beans get the same cleanup in registerChildren. A test should assert that PACKAGE_NAME matches what ApplicationServletBase.getPackageName returns for this class's name.